In the comment list adapters, the click handlers that send a logged-out user to the login screen name their intent `intent2`, while the logged-in branches of the same handlers use `intent`. The "2" suggests a second intent that does not exist, which makes these handlers harder to read. The naming should be consistent across all of them, and tapping should behave exactly as it does now.

Each of the four click listeners in this adapter first checks `loggedIn`. When it is false, the listener builds an Intent for `LoginActivity` in a local named `intent2` and starts it. Otherwise it does its real work: opening a details screen, opening `PersonIndexActivity` with the extra "type" set to "stu", or calling `praiseListener.onPraise` with `bean.getIsLike()` and `bean.getCompId()`. The suffix on `intent2` looks like a guard against a name clash, but there is none. The else branch's own `intent` lives in a sibling block, not an enclosing one, so Java accepts the same name in both. The `if` is also the first statement in `onClick`, so no outer `intent` can be shadowed.

The fix is a plain rename to `intent` in every login-redirect branch. `InvitedCommentAdapter` has the same pattern in four places, so I rename those too to keep the adapters alike. Pulling the redirect into a shared helper is tempting, since the block repeats eight times, but that is a bigger refactor. I keep it to a rename so it is obvious nothing changes. No test should see a difference. For a logged-out user, each tap must still start `LoginActivity`. For a logged-in user, each tap must reach the same targets and extras, and the praise tap must still call `onPraise` with the same arguments.